ControlActionParser currently implements a project-local DiagnosticsListener interface. It cannot be passed anywhere that expects the androidx profileinstaller ProfileInstaller.DiagnosticsCallback. We want the class to be usable directly as that callback, keeping the same per-kind logging behaviour for diagnostics and results, so profile installation events are reported through the existing logic.

Today the class implements DiagnosticsListener with two methods: a no-argument onDiagnostic and onResult(int code, Object data). Both switch on the kind byte. Kind 5 suppresses output. In onResult, codes 6 to 8 are logged as errors, with data cast to Throwable. Other codes log at debug, and unknown codes log an empty message. To plug into the androidx profileinstaller, the class has to implement ProfileInstaller.DiagnosticsCallback instead. That means renaming the methods to onDiagnosticReceived and onResultReceived and taking (int code, Object data) in both.

I keep the switch bodies as they are and only change the signatures. The new code and data parameters to onDiagnosticReceived go unused for now. This keeps the logging identical. I also update the constructor's doc comment to name the new methods. Callers that refer to DiagnosticsListener or call onDiagnostic and onResult directly probably need updating, and the profileinstaller dependency has to be available on the classpath. A test should check that kind 5 stays silent in both callbacks. It should also check that codes 6 to 8 in onResultReceived still log as errors with the Throwable.